The key-refresh helper still depends on the old MobileKeysManager wrapper from the keys package and calls its updateMobileKeys2 and getMobileKeys2 methods. Other classes, such as the startup and enrolment tasks, and the injection factory that builds the updater, now use the MobileKeyManager in the mobilekeys package. The updater should work with that same manager so the app compiles, and every component shares one key manager.

MobileKeysUpdater keeps a final MobileKeysManager from the keys package, which it receives through its constructor. It runs updateMobileKeys2 inside a MobileKeysWaitTask with a 30-second wait. When the device is personalized, it loads keys through getMobileKeys2. If checkPersonalized is false, it returns an empty MobileKeyList. The factory that provides the updater already passes it a MobileKeyManager taken from the mobilekeys package. ApplicationStartupTask, EnrollTask and MobileAccessApiImpl are moving to that type as well. So the updater's field, its constructor parameter and its import all have to change to match. A small adapter between the two types would be an alternative, but it would only keep a second manager type alive that nothing else needs.

The new manager names the calls updateMobileKeys and getMobileKeys, without the "2" suffix. I switch the calls over one for one and keep the surrounding logic unchanged. The 30-second timeout, the personalized check and the empty-list fallback stay exactly as they are. I should probably confirm that the new methods have the same signatures and throw the same MobileKeysException. I also need to search the project for anything else that still imports the keys-package manager. A test should build the updater with a mocked MobileKeyManager and check two things. First, an update call reaches updateMobileKeys with the callback. Second, a non-personalized device gets an empty MobileKeyList without getMobileKeys being called.